The stories and highlights screen tests drive the UI by calling methods on views directly. They select the Highlights tab in code, call performClick, or bind a detached view holder and click it. None of this proves a user could actually tap the on-screen element. The tests should instead deliver real touches to the views the screen lays out, on a fixed phone-sized screen, so that a broken tap target or a view that is never laid out makes them fail.

In StoriesRootTest I currently switch to the highlights page with getTabAt(HIGHLIGHTS).select(), which goes straight to the TabLayout model and skips the tab's view entirely. The sibling tests are worse. Two of them create a fresh view holder, bind it to a position and click its itemView, so the view they exercise is never attached to the RecyclerView at all. Both approaches pass even if the real laid-out element has no click listener, is off-screen, or is covered by something else. I want each interaction to go through a shared touch helper in the app's test package. That helper probably dispatches a down/up event pair at the view's location, so the tab's own view receives the touch and TabLayout handles the selection itself.

A touch only makes sense if the views have a real size and position. So I pin each class to a phone-like display with @Config(qualifiers = "w360dp-h640dp"), which should give deterministic layout under Robolectric. For the RecyclerView tests I plan to use findViewHolderForAdapterPosition, which only returns holders that are actually laid out. That means the target cover has to fit on that screen, and I should check this holds for positions 1 and 2. The existing assertions stay as they are: the viewPager's currentItem equals the HIGHLIGHTS ordinal, and the highlight adapter shows one category. Now they confirm that a real touch on the tab produced the switch.